Several callers need members on the drawing Color type that it does not offer yet. The about-screen animation asks for Color.green() and Color.gold(). Other code calls setColor, and the server wrappers call k and a to convert to and from java.awt.Color, plus di and l for hash and equality. Each must behave exactly like the existing operation it matches.

Color already has everything these callers need under other names. Known colors come from fromKnownColor with a KnownColor value, and olive has its own accessor. set(Color) copies another color in through copyInto. toAwt and fromAwt convert to and from the API's java.awt.Color, and the nearby comment says null stays null. Value hashing and equality are hashCode and equals. Only the names the callers use are missing. So I add one-line members that delegate, with no new logic. Duplicating the colour tables or the conversion code would let two paths drift apart.

green() and gold() call fromKnownColor with KnownColor.Green and KnownColor.Gold, following the existing pattern. The animation also calls yellow(), red() and orange(); I still need to check that those lowercase accessors exist. setColor forwards to set, so it returns what set returns. a(java.awt.Color) sits beside the existing a(int, int, int, int) and a(int, Color) overloads. Their arity differs, but a bare a(null) could become ambiguous if another one-argument a exists, so I should look for one. k and a inherit the null handling of toAwt and fromAwt. Tests should pin down these points:
- green() and gold() equal their fromKnownColor results.
- a(k(c)) gives back c.
- k(null) and a((java.awt.Color) null) return null.
- di() equals hashCode().
- l agrees with equals on equal and different colors.